AppAnimView imports several types from placeholder "unnamed" packages even though they are really library classes. The affected types are the Glide CircleCrop, CustomTarget, GifDrawable and Transition, the AndroidX NonNull and Nullable annotations, and kotlin.Unit. This happens in other views and image helpers too. With these aliases, the code does not line up with what Glide actually hands back, so callbacks such as the bitmap target's onResourceReady are not real overrides of the library API, and readers cannot tell which library a type belongs to. The view should compile against the genuine library types and annotations, and it should behave exactly as it does now.

AppAnimView takes several types from the "unnamed" package. These are CircleCrop, CustomTarget, GifDrawable, Transition and Unit, plus the annotations NonNull3 and Nullable. They are used in the constructors, in the onVideoConfigReady override, on createLottieView and createImageView, and in the anonymous CustomTarget<Bitmap> whose onResourceReady removes itself from pendingTargets. Going by their names and usage, these are plainly Glide, AndroidX and Kotlin types under odd names. For example, onResourceReady takes a Transition<? super Bitmap>, and the target is a CustomTarget<Bitmap>. When the target handed to Glide is built from look-alike types, the override only holds up if those aliases happen to match the library's signatures exactly. Binding to the real classes removes that doubt.

The fix is to point the imports at the real packages. CircleCrop comes from com.bumptech.glide.load.resource.bitmap, CustomTarget from com.bumptech.glide.request.target, GifDrawable from com.bumptech.glide.load.resource.gif, and Transition from com.bumptech.glide.request.transition. NonNull and Nullable come from androidx.annotation, and Unit from kotlin. NonNull3 then becomes NonNull everywhere it is used: both constructors, onVideoConfigReady, the two factory methods, and onResourceReady. I could have kept the "unnamed" wrappers and made them extend or delegate to the library types. That would keep two names for one thing and still leave the override signatures questionable, so replacing them outright is cleaner. A separate question is whether the other "unnamed" imports in this file, such as ImageLoader2, GlideRequestOptions and PagLoaders, are app classes or further aliases. That needs a look, but it is outside this pass.

Annotation swaps change no runtime behaviour. The class swaps are different: if any "unnamed" type differed from the Glide one in a method name or generic bound, the code in the body that uses CircleCrop, GifDrawable or Unit could stop compiling. I need to check the remaining usages in AppAnimView against the real APIs. In particular, any Kotlin callback that returns Unit must now return kotlin.Unit.INSTANCE.

This work runs across the project. ImageLoader2 needs the same treatment: it should take a Transformation<Bitmap> and call load, transform, optionalTransform, clear, skipMemoryCache and listener with their real names. GifFrameLoader, UserNameView, UserCardView, GraffitiPlayView and GraffitiDrawView need their NonNull3, Nullable3 and MaybeNull annotations corrected, and UserNameView and UserCardView their Unit import. All of these have to land together so that nothing still expects the alias types.

The first check is that the project builds cleanly. Beyond that, a test or manual check should confirm that a bitmap load through AppAnimView still reaches onResourceReady and removes its target from pendingTargets. It should also confirm that the GIF, Lottie, VAP and image paths still render as before. The aim is that nothing visible changes.